Several fields on the game's canvas and fighter classes have names that say the wrong thing. The flag the tests wait on before a round runs is called `gameOver`, yet it turns true when the fight begins and false between rounds. The fighter's `lives` is really the count of stocked super moves. Other fields are misnamed the same way. Anyone reading the fight tests or the game code is misled. I want these fields named for what they hold, with every test that reaches them by name still passing and the game's behaviour unchanged.

Today FreeFightTest waits for `gameOver` to become true before it touches the fighters. Between rounds it waits for that flag to go false and then true again. So the flag really marks "the fight is running", the opposite of what the name says. In the stock test the player starts with `lives` at 3. A hit then pushes energy from 120 by 60 / 4, which passes 128, and `lives` ends at 1 with the remainder left in `energy`. That is a super-move stock counter, not a life count. In the burst test, spending a super (action 513) drops `lives` from 1 to 0, except once `demoMode` is set to 0, where it stays at 1. That fits the stock reading too.

The fix is to rename the fields on the game side to `fightStarted` and `superStocks`. I would rather do that than add comments or alias accessors, because the names themselves are what mislead. The tests reach fields through `Emu.get`, `Emu.set` and `Emu.waitFor` with string names, so an alias would not help them anyway. That reflective access is also the trap. The compiler will not catch a stale string, and a missed reference only shows up when the test runs.

So every string reference has to move with the rename. In this file that means the `waitFor` calls in setup and in the match-point fight. It also means the false/true pair that marks the start of round 2, and every `lives` read and write in the stock and burst tests. The sibling tests need the same care. ShopTest uses `stunTimer`, which is really the super timer checked in `burst`. PauseTest uses `combatRound`, which is really a per-frame counter used to check that the fight is held. ChallengeTest and StoryTest use the same round flag. On the canvas I am also renaming fields like `frameCount`, `timer`, `bottomLine` and `cellHeight` to what they hold. I should check whether any test reaches those by name before I finish.

The tests should keep asserting exactly the same values as before. That includes the stock count of 3 at the start, one stock gained with the energy remainder kept, and a super costing one stock in the first burst but none once `demoMode` is set to 0. The round flag must still go false and back to true between rounds, with input unlocked afterwards. If every assertion holds under the new names, the rename changed nothing but the names.